The DI code for the web screen and the login data refers to the saved-state handle as an unclear type, `j0_2`, and reads it through an unclear method `c`. The readable AndroidX names should appear instead, so the modules are easier to maintain and to check against the library.

Right now `createWebViewModel` in `WebModule` takes a `j0_2` and reads the "url" key by calling `c("url")`. It then turns a null result into the empty string, so `WebViewModel` never gets null. The same unclear type also appears in `WebViewModelFactory`, `LoginDataProvider` and `LoginDataFactory`, and in the Hilt component wiring. I am switching all of them to `SavedStateHandle` and its `get` method. The behaviour stays the same: the null-to-empty fallback and the cast to `String` are kept.

I have to do this across every file that names the type in one pass. If I change `WebModule` alone, the factory signatures stop matching and the build fails. The component code also uses other unclear Hilt types, for example for the retained lifecycle and the builders, which are worth renaming at the same time. A test should check two things: a missing "url" produces an empty string, and a present value is passed through unchanged.